The follow list's "add friend" button (加好友) is already checked for its text and its click behaviour. Nothing checks its background, so the blue label could lose the white backing it sits on without any test catching it. Add a test that pins the white background.

In FollowTest, the test for a person who is not yet a friend finds the list with personList and the button with followButton. It then checks that the button text is pcenter_message_addfirend_addFriend, clicks it, and checks that the started intent has removeFriend false. Nothing covers how the button looks, so the pairing of blue text on a white background goes unchecked. If the layout or a style is changed, the button could end up unreadable and the suite would still pass.

I'll add a single assertion next to the text check. It casts button.getBackground() to GradientDrawable and compares getColor().getDefaultColor() with Color.WHITE. That needs two imports, android.graphics.Color and GradientDrawable. The cast assumes the background is a shape drawable with a solid colour. That probably holds, but I still need to check the drawable resource. If it is not a GradientDrawable, the test fails with a ClassCastException rather than a clean assertion failure. No production code has to change.